In VMMediaTrack, mediaItemAfter decides when to wrap back to the first item by comparing against the track's stored duration. That duration can be stale or wrong for the items actually in the track. The wrap point should follow the items' real display ranges, so lookups near the end return the right item and do not jump to the start too early or too late.

Right now mediaItemAfter returns null for an empty list. It then checks whether displayTime is past mDuration and, if so, returns the first item. Otherwise it goes on to find the first item that contains displayTime or starts at or after it. The trouble is that mDuration is kept separately. Nothing here ties it to the display ranges of mMediaItems, so after items change it can disagree with where the last item really ends. I could keep mDuration in sync everywhere it is written. That spreads the fix across every mutator, and some may be in other code, so it is probably easier to miss one.

Instead I will work out the end locally. I start from CMTime.kCMTimeZero, take CMTime.Max with each item's getDisplayTimeRange().getEnd(), and compare displayTime to that. I take the max rather than the last item's end because ranges could overlap or differ in length. The loop is linear per call, which is fine for track sizes. The comparison stays strictly greater, so a time exactly at the end still goes through the normal search. Tests should cover a mDuration that does not match the items, a time exactly at the latest end, a time just past it, and the empty track still returning null. I will also update the doc comment to say "latest display end" instead of "stored duration".